The AdMob bid adapter is out of step with its siblings. The shared network base is now internal and exposes config through properties, and the configs now live in new packages. This adapter should compile again and report the wrapper's banner config as both its post-bid source and its ad unit set.

Right now AdMobBidDi is a public subclass of RalneLiaNetwork. It overrides dalvaVelConfig using the old config.DalvaVelConfig type and reads adMobWrapper.config.dalvaVelSource. The base is an internal abstract class, so a public subclass exposes an internal supertype and has to become internal. The base now declares adUnitSet typed as ads.config2.DalvaVelConfig, and its dalvaVelSource is the app.dalvavel.config type. So dalvaVelConfig probably no longer matches anything it can override, and both imports point at the wrong packages. I'll keep the local name AdSourceConfig as an import alias for the app.dalvavel source type so the body stays readable. I'll switch the wrapper read to dalvaVelBannerConfig, which matches the naming of dalvaVelInterstitialConfig and dalvaVelRewardedConfig.

The base already defines adUnitSet as dalvaVelSource, so this override is technically redundant. I'm keeping it explicit anyway, as the rewarded adapter does, because the doc comment states that sameness and the type needs to stay visible. A test should check two things. First, adUnitSet is the same instance as dalvaVelSource. Second, both follow the wrapper's banner config on every access rather than caching it.